The pager screen still relies on the old coin widget, its hard-coded lookup key 101, and app-level state that has moved to the new core, component and networking packages. It no longer fits the rest of the app, and opening a pager screen can fail before its pages exist.

The coin balance should keep working as before:
- shown or hidden per page, with its space kept in the layout when hidden;
- refreshed on the shop pages, with or without animation;
- fed by pushed coin updates, which are held for later when another page is in front.

Today the pager activity builds a UserCoinComponent with the activity and true. It hands that component the R.id.coinView section and shows or hides it according to currentPage.showCoins. It then registers the component under the literal key 101. Both updateLocalUserUi and the page-change handler look it up again through findComponent(101). The old component refreshes itself through updateUi or updateUiAndAnimate. Pending pushed coin messages sit in ObtaniaApplication.unhandledMqttDataHolders. The receiver is read from the mqttBaseReceiver field, and the topic is built with a static Topic.UserCoins. All of these now live elsewhere: ApplicationStateHolder holds the queue, the base activity exposes the receiver through getMqttBaseReceiver(), and Topic is an object reached through INSTANCE. The coin fields obdaDorAmount and millisecondsRemainingUntilObdaDor are read directly on oldCoins. The base refresh activity and fragment also sit in a new package, so their imports have to follow.

For the coin display I'd rather use the existing CoinBalanceComponent than carry the old class along. As I understand it, it registers itself under AppComponentId.CoinBalance when constructed with the activity. So I drop the explicit addComponent call and the magic 101, and look it up by that id in both places. Registering it again by hand would risk two entries. I still need to confirm that it finds its own view in this layout, since it no longer gets the coin section passed in.

The old component had a show(boolean) that pager pages depend on, and the Kotlin component only has show(). I'll add a show(visible) overload there. When visible is true it defers to show(). When false it makes the doodad invisible rather than gone, so the page layout doesn't shift between pages, and it disables the view. The page-change handler and setup then call that overload with currentPage.showCoins.

Refreshing changes shape too. The new component doesn't read the balance itself; updateCoinBalance takes an amount and an animate flag. So updateLocalUserUi passes localUserAccountCoins.getCoinBalance() together with withAnimation. That object is probably a Realm-backed field from the base activity. It may be null early on, or no longer valid once deleted, so the update runs only when the component exists and localUserAccountCoins is non-null and isValid(). The alternative is to let the component subscribe to Realm on its own, but that would duplicate work for a screen that already knows when to refresh.

One crash path needs fixing. The base activity's onCreate asks getFragmentForActivity before the pages are created, so currentPage is still null there. Returning null in that case means the base adds no fragment of its own, which is right because the pager supplies the pages. I'll note that in a doc comment so the null return isn't "fixed" later.

The MQTT handler keeps its logic. Parsing still ignores messages without a user interaction. The holder is still queued unless a shop fragment is in front. The Realm write still keeps the stored claim amount and countdown, takes only coins and the timestamp from the message, and closes the instance on every path.

Tests should pin down several things:
- An activity created before pages exist does not crash.
- Switching to a page without coins leaves the balance invisible and disabled, not gone, and switching back shows and enables it.
- On a shop fragment the balance updates with the given animation flag, and nothing happens when localUserAccountCoins is null or invalid.
- On other fragments one queued holder is popped and handed to handleCoinsReceivedMqtt.
- A coin message arriving while a non-shop page is in front is queued, and the stored account gets the new coin count while keeping its claim fields.